The Sprite2 class carries a lot of leftover noise that makes it harder to read and maintain. There are redundant casts of literal zeros to short and an unneeded int cast. Some temporaries are declared only to be returned or passed on the next line. One flag is computed only to shift posY by zero and shift it back. Another boolean-like int is set from a sign test and then checked once. I want this code cleaned up so its intent is obvious, with no change at all to what the game does: rendering, random spawns, track messages and tile lookups must behave exactly as before.

Right now several methods in Sprite2 do roundabout work. The draw routine computes offPath from GameScreen.activeTrigger and pathIndex, then does posY += 0 before drawSprite and posY -= 0 after. Both are no-ops, so offPath affects nothing and the whole block can go. In the track handler, hasMessage is set to 0 when extra is negative and to 1 otherwise, and it is only tested with hasMessage != 0. That is the same as testing extra >= 0, which also states directly that extra is used as an index into GameScreen.messageTexts.

spawnProjectiles and initSpawner both store rng.nextInt() % 10 in a temporary and then take Math.abs of it. Folding this into one expression keeps the same semantics. The remainder is computed first, in the range -9..9, and then made non-negative, so the Math.abs(Integer.MIN_VALUE) edge case never arises. tileAt declares flags only to assign and return it, so returning the masked tileMap value directly is clearer. The bounds test and the returned 15 for out-of-range coordinates stay exactly the same.

The casts are harmless but misleading. variables[i] = (short) 0 and return (short) 0 are fine without the cast, because a constant 0 fits in short and narrows implicitly. Assigning into the short array is clearly fine. For the return in the variable reader, I am assuming the method returns short, since it also returns variables[...] directly; I should confirm that before dropping the cast. The (int) on GameScreen.mainSpriteIndex[sprite.kind] inside the conditional is also probably redundant. The other branch is -1, and animSet is assigned as an int, so the result widens anyway. I could change the ternary's structure or pull it into a helper, but the minimal edit keeps the kind < 0 test as it is.

I keep every behavioural line intact. The message still goes through GameScreen.textOffset = 0 and currentText from messageTexts[extra]. The kind == 3 branch and the map calls are not touched. extra is a byte read from track, so the >= 0 test covers the full signed range exactly as the old if/else did. The same tidy-up applies naturally to the neighbouring classes, such as unused locals and parenthesised constants in Player2 and a dead font lookup in MessageScreen. Those are separate edits, and this class stands on its own.

Since nothing should change at runtime, a test should pin down equivalence. tileAt must return 15 for x or y out of range and otherwise tileMap[...] & 79. Track entries with a negative extra must leave currentText alone, and those with extra >= 0 must set it and reset textOffset. For a seeded rng, the rn value in both spawners must match the old two-step computation, including for negative nextInt results. Drawing must leave posY unchanged.